URLs that pass through the app page starter's encode and decode helpers come out corrupted. Encoding a URL containing spaces, slashes or question marks double-escapes them, and decoding can turn a literal percent sequence into the wrong character. Encoding followed by decoding should return the original URL unchanged.

The encode helper runs a chain of String.replace calls. It converts "+", space, "/" and "?" into percent escapes first, and only then replaces "%" with "%25". That later step catches the percent signs the earlier steps just produced, so a space becomes "%2520" rather than "%20". Escaping "%" has to happen first, before any other escape adds percent signs. Decoding has the mirror problem. It turns "%25" back into "%" partway through the chain, so an input like "%2523", which stands for a literal "%23", is collapsed to "%23" and then wrongly decoded to "#". Unescaping "%" has to be the last step.

I keep the chained replace approach and only reorder it. I don't switch to URLEncoder, because that would change which characters get escaped, and callers probably depend on the current set. A test should round-trip strings that mix literal "%", "%25", "+", spaces and "#", and check they come back identical. It should also check that a space encodes to exactly "%20".